Several places open SharedPreferences with a bare numeric mode of 0, and a few helper objects are kept in throwaway local variables only to have one method called on them. Readers must know that 0 means private storage. The code should state that intent by name and read more directly, with no change in behaviour.

In MainActivity the update check calls getSharedPreferences("Prefs", 0). The literal 0 is the value of the private mode, so the behaviour is right but the intent is hidden. I'll use MODE_PRIVATE. The activity inherits it from Context, so it needs no qualifier. In the fragments, which call through getApplicationContext(), it has to be Context.MODE_PRIVATE, and those files probably need the Context import checked. The mode value is identical, so the "Prefs" file and the "User" file are read and written exactly as before. The FIRSTRUN flag and the one-time update prompt keep their current behaviour.

The same cleanup covers one-shot objects. BackTask is assigned to b only to call execute on the version URL once, and in SearchFragment a CountDownTimer is held in counter only to call start. Chaining the call onto the constructor is equivalent because neither reference is used again. There is no logic change, so no new test is needed beyond confirming it builds and the update check still runs when the network is connected.